When a shop adds a PDF menu, the file is stored under the menu's name alone, so two shops that each upload a "Rate Card" overwrite each other's PDF. The add-menu form also has rough edges. A picker cancelled with an empty answer can crash it. Pressing Add with no society chosen silently creates nothing. A failed upload still moves on to the confirmation screen as if it worked. The screen also keeps its database listeners after it closes. Each menu should keep its own file. The form should ask for a society ("Select a Society!"), report a failed upload and stay open, and leave nothing listening once closed.

Today's PDF test pins the stored path to end in MENU_MASTER/Rate%20Card.pdf. That is the bug written down as expected behaviour. The storage name comes only from the menu name, so a second shop's "Rate Card" lands on the same object and the first shop's menu then points at the other file. I am loosening that assertion to a pattern: the name followed by digits, then .pdf. I do not want to tie the test to one particular numbering scheme. What matters is that the two paths differ. So I extend the same test with a second Service, "s2", at the same pin code, which adds a menu with the same name. Among the MENU_MASTER rows I pick the one whose service id is s2 and assert its PDF path is not equal to the first menu's.

The form fixes need a separate test, because I want to drive the activity's lifecycle myself. Shop.start hands back only the activity. With Robolectric.buildActivity I get an ActivityController that I can destroy at the end. I record TestSupport.listenerCount before setup and compare it after destroy. AddMenuActivity currently attaches ValueEventListeners for the catalogue and society lookups and never detaches them. Keeping the queries and listeners in fields so onDestroy can remove them is the plain fix. The count is the observable way to pin it down.

First, the cancelled picker. In onActivityResult, any result that is not an OK image or PDF pick falls into the else branch. When data is non-null it calls data.getExtras().get("data"). A RESULT_CANCELED with a bare new Intent() has null extras, so that call throws. Guarding on the extras as well as the intent fixes it. The test feeds exactly that result back through shadowOf(form).receiveResult.

Next, the missing society. The click handler fills selectedSocieties from SocietyAdapter's static list but never clears it, so selections build up across clicks. It also never checks for an empty selection, and one menu is made per society, so no society means no menu. I clear the list at the start of each click. If it is still empty I show "Select a Society!" and return. The test sets a name, chooses no society, clicks Add and reads the latest toast.

Then the failed upload. I point the PDF pick at a file Uri for gone.pdf in the cache dir, which does not exist, and tick the first society row. The activity has to wait for the upload, and on failure show a toast starting with "Could not store". It must not start Confirm and must not finish. The Add button has to be enabled again and nothing written to MENU_MASTER. How the failure path is wired into the upload callbacks still needs a careful look in AddMenuActivity. The comment there will change to say the confirmation screen follows only once a menu is saved. In the test I drain getNextStartedActivity and assert none of the intents names Confirm. The earlier picker intents are also in that queue, which is why I loop rather than check one intent.

One edge to keep in mind: the button has to come back enabled, so if I disable it during the upload, every failure branch must re-enable it. The static SocietyAdapter.societies list carries selection state between tests. Ticking the row through the checkbox in each test, rather than relying on leftover state, keeps the tests from depending on each other.